When an element's owner is set to a proxy and that owner was itself already a proxy, undo loses the previous proxy owner, because the logged old value is always null. Undo should bring back the earlier proxy owner. The same fix is needed in every generated owner setter that has this pattern.

The proxy setter for the operation-mapping owner works in steps. If a real owner is attached, it first detaches it through the typed setter, which logs its own undo entry. It then logs a property set with null as the old value and calls mdfSetElementOwner with the proxy. The comment assumes any prior owner was real and already logged. That does not hold when the current owner is already a proxy in this same role: the typed setter does nothing for it, so undo restores null instead of the old proxy.

To fix it, I check isCurrentParentRole for this relation info. If the role matches, I log _mdfElementOwner as the old value; otherwise I log null. When the role matches here, the owner is still set, so it is probably the proxy. A real owner in another role still logs null. I update the comment and apply the same expression in the sibling classes. A test should replace a proxy owner with another proxy, undo, and expect the first proxy back.